The HTTP timeout set through the client manager is stored there as a field, but the component that actually sends requests is separate. That leaves two places that could disagree about which timeout is in force, and there is no single source of truth for it. The value set on the client manager should become the timeout of the shared HTTP manager directly, so that whatever the session configures is what the network layer uses. The client manager should not keep its own copy. The leftover region marker comments in that class should also go.

Right now `ClientManager` keeps a private `_httpTimeout` int. `setHttpTimeout` writes it and `getHttpTimeout` returns it. The request code lives in `HttpManager`, a singleton reached through `HttpManager.GetInstance()`. So the timeout is a session-level value sitting beside the HTTP layer rather than inside it. Anything that needs the timeout has to remember to go back to the client manager, and the stored copy can drift from what the HTTP layer really applies. I think the HTTP manager should own the value, since it is the one that uses it.

I plan to keep `setHttpTimeout(int)` on `ClientManager` with the same signature, because the code that parses server or execution properties probably calls it. Its body will simply forward to `HttpManager.GetInstance().setHttpTimeout(httpTimeout)`. I will drop the field and the getter instead of keeping them in sync. Keeping both would bring back the duplication I am trying to remove. Before removing `getHttpTimeout`, I need to check every caller and point it at the HTTP manager instead. Where the HTTP manager itself used to ask the client manager for the value, it should now read its own.

There is one edge case. `GetInstance()` presumably creates the singleton lazily, so calling the setter early will also create the HTTP manager. That seems harmless, but I want to confirm that construction has no side effects that depend on session state not yet loaded. Tests call `HttpManager.resetInstance()`, and a reset throws away the timeout that was set. Production code probably never resets mid-session, but tests that set a timeout must do it after any reset. While I am in this class, I will also delete the `// #region` and `// #endregion` marker comments. They add nothing in Java.

A test should set a timeout through `ClientManager.setHttpTimeout` and check that the HTTP manager now holds that value. It should also check that requests still succeed against `TestHttpServer`. Tests that touch the singleton should reset it in a `finally` block and restore any execution properties they change, the way the recent-activities test does with `DisplayStatisticInfo`.